When a screen is closed before the service answers, the late answer still acts on it. On the main screen, a refused token can open the sign-in form after the user has already left. The sign-in, registration, password-change, log-out and trip-search screens have the same problem. Once the user leaves, a late answer should do nothing: no crash, no new screen, no alert.

With a refused token, the main screen today clears the stored token and starts LoginActivity. The existing test covers this: after idling, the token is "" and the next started activity is the login one. That handler probably runs whenever the answer lands, even if MainActivity has already been paused, stopped and destroyed. The same pattern probably repeats in the other screens' callbacks, which touch views, show dialogs or start activities from a host that is gone. I could add isFinishing checks to each callback, but that spreads one concern across every handler and is easy to miss. I would rather tie each pending request to the life of its screen and drop or cancel it when the activity is destroyed or the fragment leaves. How the requests are issued and held still needs a look before I settle on where that hook goes.

For this screen, the test has to reach destroy while the loads are still under way. So I build with create().start().resume() instead of setup(), and use Host.answersWait to hold the answers. Then I destroy, idle the main looper, and assert that Host.crash is null and no activity was started. Fragments that are left by pressing back, not by destroying the activity, need the same guarantee.